The video detail screen has fallen out of step with the shared player, share and routing helpers it depends on, and it no longer builds against them. Navigation now hands its route parameters to the callback as an argument. The share listener, the current-video tag and the comment popup's id are plain properties now. The share-card callback has a new name, and play URL and last video are read through accessor functions. Bring this screen in line with those APIs and keep its behaviour exactly as it is. Its view model should also be readable from outside the activity, so that companion UI code can share it.

This activity still uses the older shapes of several shared APIs. It calls ListenerManager.setShareListener(this) and getTagCurrentVideo() and getCurrentVidItemPosition() from the player base. It calls bottomCommentPop?.setAid(...), reads videoGson.playUrl and albumGson.lastVideo as properties, and overrides onShare on ShareCardActivity.ShareListener. Each BaseUIActivity.openActivity call passes a lambda that runs with the route builder as its receiver, so withLong and withString are called bare. The sibling player activities are moving to property-style access and to an explicit callback parameter, so this screen has to follow or it stops compiling. The view model is private, and the detail fragment is making its own viewModel public, so I am opening this one up the same way. Other code probably reaches it through the activity.

Most of the work is mechanical. Setters become assignments: ListenerManager.shareListener = this, bottomCommentPop?.aid = videoId, and ShareCardActivity.Share.shareListener = an object whose override is now share(). Getters become property reads, tagCurrentVideo and currentVidItemPosition, and that covers onPre, onNext, onPrepared and the episode observer. In the opposite direction, playUrl and lastVideo become getPlayUrl() and getLastVideo() calls, which matches what VideoPlayerActivity and VolVideoPlayerActivity now do. I am not going to rework any logic while doing this.

The navigation callbacks need the most care. Now that the route builder arrives as a parameter, the easy move is to write it.withLong(...). In the audio redirect inside the videoGsonData observer, though, it already means the observed VideoGson, and that code reads it.activityPath, it.albumId and it.id. An implicit it in the inner lambda would shadow the outer one. The ids would then be read from the wrong object, or the code would not compile at all. So I am naming the parameter p everywhere and calling p.withLong, p.withString, p.withInt and p.withSerializable. The same naming goes into the recommendation click, the share-card launch and the HONGFA_STYLE_ID == 1 redirect, so all call sites match and no lambda can pick up an it by accident.

Behaviour has to stay put. The HONGFA redirect still tries the id sources in the same order: the router item, videoGson, videoGson2, the intent extras under "album key" and "video key", and then openAlbumId or openId. The audio redirect still falls back to -1L when an id is null. onPrepared still chooses the cover and collect icon from docType and collectFlag, still seeks to playDuration times 1000 milliseconds, and still scrolls the episode list to the current item's position. The share-card launch still registers its listener inside the route callback, and changeView() still runs when the share callback fires.

Other code needs a look too. Anything else that overrides the share-card callback, calls setShareListener, or reads playUrl or lastVideo as a property has to be updated. The player activities and the audio screen are already moving. I should also make sure nothing depends on viewModel being private.

For testing, I want a few things pinned down. The screen builds, and the HONGFA redirect delivers the openAlbumId and openId from the first non-null source. The audio redirect and the recommendation click pass the item's real albumId and id, not -1, which is the check that the shadowing is handled. Finishing a share runs changeView(). Next and previous post the current video so that the episode highlight, the detail request and the comment popup's aid all move with it.